The generated-documents list is built on a table and columns whose names are unclear next to the rest of the schema. The table is simply `files`, and its columns are camelCase (`fileId`, `fileTitle`, `generatedDate`) beside a snake_case `file_content`. Saving a file with an id that already exists throws instead of being quietly skipped. The list also comes back in no set order, so the newest documents do not reliably appear first. The file storage should use clear, consistent names, tolerate a duplicate insert, and list documents newest first.

Today the file DAO writes into a table called `files` with `INSERT OR ABORT`, binding an id of 0 as NULL so the database picks the key. Any other id is written as given, and a key conflict aborts the insert and throws. The read side runs `SELECT*FROM files` with no ordering and wraps it in a Flow that re-runs whenever `files` changes. It then looks up the `fileId`, `fileTitle`, `generatedDate` and `file_content` columns by name with getColumnIndexOrThrow. The naming is a mix of camelCase and snake_case, and the list order is undefined, so the document screen cannot count on newest-first.

I want the table to be `generated_files`, with columns `id`, `file_title`, `generated_date` and `file_content`. That matches how the languages table is being reworked at the same time into `id` plus `language_id`. The names come from the entity's annotations, so the entity (probably GeneratedFileEntity) needs its table name and column names updated in step. The insert query, the query the Flow watches, the table name passed to createFlow, and every cursor lookup must all agree on them. If any one of these is left on the old name, getColumnIndexOrThrow fails when the first list is read, or the Flow never re-emits because it watches a table nobody writes to.

For conflicts I'm choosing `INSERT OR IGNORE` instead of keeping ABORT or moving to REPLACE. A repeated insert of the same id should not crash the caller, and it also should not overwrite a document that was already generated. With IGNORE the row is skipped and the insert returns -1, and the comment needs to say so. Callers that read the returned row id probably need a look, in case they treat -1 as a real key. The 0-to-NULL binding stays as it is. For ordering I'm using `ORDER BY id DESC`, since ids are assigned in increasing order, rather than sorting by `generated_date`. This assumes callers don't insert explicit ids out of sequence.

Renaming a table and its columns changes the schema, so the database version and a migration (or a destructive fallback) need checking. Otherwise existing installs fail to open. Tests should cover these cases: inserting two entities with id 0 yields two rows, with the later one first in the Flow's list. Inserting with an id that already exists returns -1, leaves the stored row unchanged, and does not throw. Every field, including `fileContent`, round-trips through the renamed columns. And an insert causes the Flow to emit again.